The charge history screen's test covers only the type filter, so nothing checks that the date filter works or that the two filters combine. Extend the existing history test so it first narrows the list by date ("Last month") and confirms the welcome bonus is still listed, since it arrived today. It should then narrow by type ("Used") and confirm the list turns empty. Both filters open a menu dialog, and this matters because a regression in either one, or in how they stack, would currently go unnoticed.

Today historyFiltersByType opens ChargeActivity_, moves on to ChargeHistoryActivity_, and waits for one row, "Welcome bonus". It then clicks R.id.type, idles, takes fragment index 0 from the support fragment manager, finds its RecyclerView and clicks the "Used" row. It finishes by waiting for the type label to read "Used" and for emptyLayout to be visible. The date filter is never touched. I want one test that applies both filters in turn, so I'm renaming it historyFiltersByDateAndType.

Opening two menu dialogs breaks the lookup of fragment 0. Once the date dialog has been used, it may still sit in the fragment list when the type dialog opens, so index 0 could point at the wrong one. I'm moving the clicking into a small pick helper that takes the activity, the filter view id and the entry text. It clicks the filter, reads the fragment list and uses the last entry, which is the newest dialog. I drop the explicit idle() there, assuming click drains the looper well enough for the dialog to attach. That still needs checking, and if the list comes back empty I'll put the idle back. Using the last index rather than hunting for a particular dialog class keeps the helper generic for both filters.

For assertions: after choosing "Last month", I wait until the date label reads "Last month" and the welcome bonus row is still there. The bonus was granted today, so a one-month window must include it. This pins down that the date filter doesn't throw away recent entries. Then "Used" has to give the empty layout, because nothing was spent. I need java.util.List and androidx Fragment imports for the helper. The matching layout and activity code for R.id.date probably needs a look to confirm the menu label is exactly "Last month".